Nothing checks that the profile screens show the data the server already holds for a signed-in student. If a user has saved a name, family name and national code, and has requested a tutor, then opening the profile from the drawer should show those values. Moving on to the tutor step should show the tutor's mobile number. We want coverage that fails if these screens come up empty or show stale data.

The account tests already cover registration, the drawer and logout. They have helpers like `http`, `drawer`, `until`, `type` and `AppRun.follow`. None of them checks that `SignUp2Activity` and `SignUp3Activity` load what the backend has stored. I want an end-to-end check. I register a fresh number so it doesn't collide with the other tests' numbers. I follow start into `ChooseMainActivity` and read the session token from `DatabaseHelper.getSettingKey()`. Then I write the profile and the tutor request straight to the server through `/api/Student/UpdateUserProfile` and `/api/Student/RequestTutor`. Seeding through the API rather than by typing into the screens matters. It proves the fields are filled from a server fetch, not left over from local input.

The profile screen fetches asynchronously, so I wait until `signUp2_progressBar` is no longer visible before reading the fields. Otherwise I'd be asserting on empty views. I join name, family and national code into one string so a failure shows all three at once. Clicking `signUp2_next` may go through another request before it launches the next screen. So I wait for `peekNextStartedActivity` to be non-null and then check `signUp3_mobile`. Reading a TextView's text comes up repeatedly, so I add a small `text` helper beside `type`. No production code needs to change for this.